After a book comment is posted, the activity sends its "comment added" broadcast using a hand-typed action string. It has to match whatever the comment list listens for, and one typo silently breaks the live update. The send should use the action the receiving comment view itself defines. While here, tidy small readability issues in this activity.

When the POST succeeds, the success handler clears mEditTextInput, sets the "posted" hint and builds an Intent with the literal "com.bookcommment.action.add.broadcast". Notice the tripled "m" in "bookcommment". That literal has to match the receiver's filter exactly. BookDetailCommentView probably exposes the action as ACTION_ADD_COMMENT, so I'll reference that constant. Then sender and receiver share one definition and can't drift apart. I still need to confirm the constant's value matches the filter the view registers, and look for any other sender still using the old literal. If the values differ, existing receivers would stop getting the broadcast.

The other two edits are cosmetic. The `JSONObject data = obj` alias adds nothing, so errCode can be read straight from obj. The onClick parameter arg0 becomes v, matching Android convention. Neither changes behaviour. A test should post a comment and check that the comment view receives the broadcast and refreshes. The bundle still carries the account when AppUtils.isLogined() is true.